When the decryption cleanup finishes, the data-ready callback should receive the MusicInfo object, not the background task. Also, the precount, precount range, PV player and song arrays should be filled from the chart data every time, not only inside the preceding block.

In the Runnable that clears decrypted files, `listener.onDataReady(this)` passes the anonymous Runnable rather than the enclosing object. `this` there refers to the inner class, so a listener that expects a MusicInfo either fails to compile or gets the wrong object. Qualifying it as `MusicInfo.this` fixes that. Wrapping the call differently would not help, because the real issue is only the receiver that is passed.

Further down, the assignments of mPrecountArray, mPrecountRangeArray, mPvPlayerArray and mSongArray from `cdata` sit inside a block that closes just before the method ends. So they only happen when that block runs, and may run more than once if it is a loop. I plan to close the block right after the existing inner code and leave the assignments after it. Then they run once, on every path. I probably still need to check that `cdata` is declared and assigned before that block rather than only inside it, so it stays in scope. A test should check that a listener receives the same MusicInfo instance, and that the precount and song arrays are set even when the preceding block is skipped.